When a user deletes a wrong topic on its detail page and comes back to the wrong-topics list, the deleted item is still listed. That makes the list look stale and lets the user tap an entry that no longer exists. On return, the list should reload from the first page so it matches what is actually stored.

Right now the fragment does not handle results coming back from the detail page, so whatever the detail screen reports is ignored and the list keeps its old contents. The detail page probably already finishes with RESULT_OK and an "action" extra of "updateList" after a delete. It is also probably launched from this fragment with request code 1, but I should confirm that the item click really uses that code. I'll override onActivityResult, call super first, and only act when the request code is 1, the result is RESULT_OK, data is non-null and the action equals "updateList". Checking all of these avoids reacting to a back press, a cancel or another caller's result.

To refresh I'll reuse onUpdate(null), which appears to be the existing reload entry point that restarts from the first page. That seems better than removing the single item locally, because paging offsets and counts stay consistent with the server. I need to check that onUpdate accepts a null argument. I'll also need the android.app.Activity import for RESULT_OK. A test should confirm that a matching result triggers the reload, and that a canceled result, null data or a different action does not.